The spinner-arming flags and helpers in the race time screen have misleading names. The race type listener checks a flag named for altitudes, declares its ID as a distance ID, and calls a method named as if it repopulated altitudes when it only sets a flag. Rename things so each listener's code states what it actually tracks, with behaviour unchanged.

Today RaceTimeActivity keeps boolean guards such as altitudePending, and helpers such as populateAltitudes. The helpers only set a flag to true, so that a spinner's first selection event is skipped. In RaceTypeChoiceListener the guard is altitudePending, the local ID is distanceId, and the else branch calls populateAltitudes, yet the code matches race type categories and sends message 14. Each name describes a different spinner from the one it serves. I am renaming the activity fields and helpers across every listener so that each flag is named for the selection it guards. Here that means raceTypeChanged, markRaceTypeChanged and a local raceTypeId.

This is a pure rename, so the logic stays the same. The first event still only arms the flag. Category matching still uses the exact name and takes the first match. An ID that stays at -1 still dispatches nothing, and the progress bar and message 14 behave as before. Because the fields are package-private, every reference in the other listeners has to move together, or the build breaks. A test should confirm that the first selection only arms the flag and that the second, with a matching name, sends message 14 with the category's ID.